GameConfigActivity, the "edit configuration" screen, is out of step with the rest of the app. It gets its dependencies in a different way from the other activities, and it calls methods with unclear one-letter names. It needs to build and run like its sibling screens: inject, bind, show its toolbar, and release its binding on destroy.

Right now onCreate injects through getComponent().injectGameConfigActivity(this). IntroActivity and GameListActivity instead call createComponent().inject(this). The toolbar setup calls a(binding.toolbar) and f().a(18), and onDestroy calls binding.e(). None of those names says what it does, and they don't match the calls the other activities make. I'll switch injection to the same createComponent().inject(this) route. I'll also replace the unclear calls with setSupportActionBar, getSupportActionBar().setDisplayOptions(18) and binding.unbind(), of which GameListActivity uses setSupportActionBar and binding.unbind(). I keep the value 18; it is probably show-home plus show-custom, which the custom title TextView needs.

The ordering comments still hold. Injection must run before initBinding because it dereferences viewModel. setupToolbar must run after initBinding. In onDestroy, viewModel.onDestroy still runs before unbind. getSupportActionBar should not be null, since the action bar is set on the line before. I still need to check that the activity component declares an inject overload for GameConfigActivity. A Robolectric test should launch the activity from createIntent and check that the "edit configuration" title shows. It should then destroy the activity without a crash.